Several names in the game canvas class describe the wrong thing and mislead anyone reading it. Three colour tables are named as if they were water, terrain and sky palettes, but they are only used to recolour the skeleton sprites for later stages. The helper called at the start of left/right movement has a generic "command state" name that hides what it does. A parameter of the image loader is called "width" although it is not a width. I want these renamed to match their real roles so the loading and movement code is readable. Behaviour must not change.

Right now `paletteWater`, `paletteTerrain` and `paletteSky` appear in `loadImages` only as arguments to `recolorImage` when filling `skeletonImages`. When `stage` is 1 the code maps `paletteWater` to `paletteTerrain`, and when `stage` is 2 it maps `paletteWater` to `paletteSky`. So the first table holds the skeleton's source colours and the other two hold the replacement colours for each stage. The table right after them is already called `demonSourceColors`, so the natural fix is to follow that pattern: `skeletonSourceColors`, `skeletonStage1Colors` and `skeletonStage2Colors`. That makes the recolour calls read as "source to stage N" at a glance. The array contents stay exactly the same.

`updateCommandState` is called in the two movement branches. Right after the call they set `facing[0]` and `moveDir[0]` to 2 or to 1. Its body begins by clearing `heldUnit`, and the comment in it talks about reading unit slots, so it seems to get movement going. I'll call it `startWalk`, which fits both call sites. I only know of those two callers, but before renaming I still need to search the whole class for any others.

`loadImages(int group, int width)` doesn't seem to treat its second argument as a width. I'll rename it `newState`, since the loader probably passes it on as the state to switch to after loading. I need to check every use inside the body so the rename is complete. If any reference is missed, the build will fail rather than silently pick up a different variable.

All of this is renaming with no change in logic, so the main risk is a reference I forget to update, and the compiler will catch that. To test it, recolouring at stages 1 and 2 should still give the same skeleton sprites as before. Pressing left and right should still set `facing` and `moveDir` to the same values. Image loading should still end in the same state as before.